The view binding classes look up child views through `R.ViewIds.*`, which is not the resource class that holds view IDs. Code that calls `bind` on these bindings therefore fails to compile. The binding classes should resolve view IDs through the standard `R.id` constants so that the project builds and each binding can find its child views again.

Right now the drawer binding's `bind` method sets `id` from `R.ViewIds.drawer_quota`, `drawer_quota_link`, `drawer_quota_percentage`, `drawer_quota_ProgressBar` and `nav_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. View IDs live in `R.id`, so these references probably don't resolve. The same wrong prefix shows up in the other bindings: MultipleAccounts, BackupListItem, ContactlistListItem, SendButton, the LogsActivity `sViewsWithIds` map, and others. I could add an alias class named `ViewIds`, but that would hide the mistake rather than fix it. Pointing every reference at `R.id` is the direct correction.

The control flow, the ordering of lookups and the error path all stay as they are. Only the constant source changes. The stored `id` still names the first missing view. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A compile check is the main test. A binding test that inflates the drawer layout and calls `bind` should confirm that the views resolve, and that removing one view produces an error naming that view's ID.